In the date picker popup, changing the month can leave the underlying calendar on the wrong date. For example, moving from the 31st into a shorter month rolls the date over. The picker's initial values are also not reflected in the calendar or the displayed summary. The calendar should always match what the wheels show.

When the month wheel changes, the listener sets Calendar.MONTH on mCal directly. If the current day is larger than the target month's length, Calendar rolls forward into the next month. getActualMaximum then reports the wrong month's length, so mDateNp gets a bad max value. I need to set the day to 1 first, then the month, read the actual maximum, and clamp the date wheel. After that, mCal's day is restored from mDateNp.getValue(), which NumberPicker has already clamped to the new max. Setting the day to 1 is simpler than checking lengths by hand.

Separately, both initialization branches fill the wheels with year, month, date, hour and minute but never push those values into mCal or call updateSnap. The calendar and the snapshot can therefore start out of sync with the wheels. I add mCal.set(year, month - 1, date, hour, minute) followed by updateSnap() at the end of each branch. The month wheel is 1-based, hence the minus one. A test should start on 31 January, switch to February, and check that mCal holds February with the day clamped, not March.